The driver app's main screen has several crash and state problems. An incoming call message with '[' as its first character, or a ']' with no '[' before it, can crash the call display. The Google Play services error path can crash when no error dialog exists for the code. A handler message that arrives after the screen is gone can touch a dead activity. The GNSS status listener keeps running after teardown. A boarded call also runs into the drop-off handling. All of these should fail quietly or behave correctly so drivers do not lose the app mid-shift.

The call display takes the distance from between '[' and ']' and drops the character just before '['. The guard only checks start < end. If '[' is the very first character, start is 0. If there is a ']' but no '[', start is -1, which is still less than end. Either way the address slice probably ends at start - 1, so a negative index crashes the substring. Requiring start > 0 as well as start < end covers both cases with one test. I keep the silent-skip behaviour and change the comment so it says that no character before '[' also means nothing is shown. A test should feed "[1km] x", "a]b" and a normal "Main St [1.2km] note". The first two should show nothing, and the last should still give the title with 1.2km.

The handler holds a weak reference, but it only checks that the reference is non-null. reference.get() can return null once the activity is collected, and every case would then dereference it. Returning early when the activity is null is the smallest fix. In onConnectionFailed, GooglePlayServicesUtil.getErrorDialog can return null for codes it does not know, so I hold the result in a Dialog and only show it when it is non-null. That also needs the android.app.Dialog import.

Teardown stops location updates and nulls locationManager, but it never unregisters gnssStatusCallback. The callback probably keeps a reference to the activity. I unregister it before nulling, while the manager is still non-null. unregisterGnssStatusCallback needs API 24, so I still have to check that the registration site uses the same guard or minSdk. Last, in the work-state branch, call.result == 1 sets state 3 and shows the get-in screen. Control then carries on into the code commented as handling drop-off. A break stops that; it probably leaves an enclosing switch case or loop, which I should confirm. A test should check that a result of 1 moves the state to boarded only.